In GrLoginControl.createLoginDialog, the second parameter is named `tlist`. The name says nothing about what the list holds, so it is hard to tell what a caller should pass or why its first entry pre-fills the account field. Give the parameter a name that reflects the saved login history it carries, with no change in behaviour.

createLoginDialog gets the GrLoginDialog instance for the activity and passes the incoming list through changeList to build `list`. It then starts from an empty LoginBean and, when the incoming list is non-null and not empty, replaces it with the first element. That element's getU() goes into setAccountText. So the parameter is really the previously used logins, with the most recent one first. The name `tlist` hides that, and it sits next to a local called `list`, which makes the two easy to mix up.

I'll rename the parameter to `historyList` and update its four uses: the changeList call, the null check, the size check and the get(0). That keeps the method signature and call sites intact, since Java callers bind by position. Renaming the local `list` instead would be less useful, because the parameter is the confusing one. The null and empty fallback to a fresh LoginBean stays the same. No test should change, and existing behaviour checks on the pre-filled account text should still pass.